The User model duplicates the identity data that other person-like models also carry: email, first name, last name, id and the administrator flag, each with its own getters and setters. Keeping these copies in step is error-prone. User should share that common part with the other person models, while its constructor, accessors and JSON reading keep behaving as they do today.

Right now User declares its own email, firstName, id, isAdministrator and lastName fields, plus plain getters and setters for each. Next to them sit the fields that only a user has: password, ssl, subdomain and username. The five-argument part of the constructor just assigns the shared fields. I want User to extend Person and drop all of that duplication. Its constructor will call super(email, firstName, id, lastName, null). Person's fifth argument has no counterpart in User, so I pass null. Because administrator is not part of that constructor, I set it afterwards through the inherited setAdministrator. This is the same kind of cleanup the spinner adapters are getting, where shared behaviour moves into a base class.

The risk is JSON mapping. The class still uses @JsonIgnoreProperties(ignoreUnknown = true), and Jackson binds through bean accessors. So Person has to expose the same names: getEmail, getFirstName, getId, getLastName, isAdministrator and setAdministrator, along with the matching setters. If it doesn't, fields will be silently ignored, and "administrator" is the one most likely to drift. A test should deserialize a sample user payload and check that every inherited and user-specific value comes through. It should also check that the full constructor sets the administrator flag. Callers that read User's getters should need no changes, but that is worth a quick look.